Reading config values such as the charge-record cap currently needs a Context, passed to a scattered install-utility helper. Several copies of that helper sit under different packages. Config keys should be built the same way everywhere, without a Context, so the lookups stay consistent.

In ChargeRecordTask, the task appends each record to monitor.chargeRecords under a lock. It then reads a long limit with a default of 60, and if the list size exceeds that limit it removes the record it just added. The key for that limit comes from AppInstallUtils.createConfigKey, called with monitor.context and "BatteryChargeRecordsSize". That is the only reason this task imports helper.AppInstallUtils. The same helper appears under other packages across the codebase, and its createConfigKey, getConfigKey and buildConfigKey variants all take a Context, so each caller is tied to one copy and to a Context.

I plan to ask PrefsManager for the key itself, with buildKey("app", "BatteryChargeRecordsSize"). Then I can drop the import. The key name, the 60L default and the trim logic stay the same. BatteryChargeMonitor and the other callers probably move to the same pattern. A test should check that setting BatteryChargeRecordsSize still limits how many records are kept.